Many coroutine bodies store the suspension marker in a local declared with the marker's specific class type. These declarations are tied to that type for no reason, and probably stop the project from building reliably. All such sites should build and behave exactly as before.

Each of these coroutine step methods reads K2.a_2.COROUTINE_SUSPENDED into a local typed K2.a_2, and most then call a.a_2.Z on the incoming result. In this file, both the variant 0 branch and the default branch of PostUpdateCoroutine do this. Mostly the local is never read again. Where it is read, as in the pointer-input handler that compares launchResult against it, the comparison is by reference, and an Object-typed local serves just as well. The specific type only adds a dependency on the marker's declared class. I suspect that dependency is what breaks the build, but I still need to confirm what K2.a_2.COROUTINE_SUSPENDED actually declares.

Declaring the local as Object is the narrowest fix. It leaves every branch, guard and post call as it is, including the document and active-editor check in variant 0. Removing the unused locals would also work, but it touches more and reads less uniformly across the sibling classes. The same edit has to be applied to every site, including the two-branch classes. A test should check that the project compiles, that these step methods still return unit, and that the pointer handler still returns either the marker or unit.